The Google Business location list adapter can only show the locations it was built with. When a fresh set of locations arrives, the screen has to build a new adapter rather than hand the new list to the existing one, unlike our other list adapters. The address line code also needs to keep compiling and formatting correctly now that the location's storefront address can't be assumed stable between the null check and its use.

Today GMBLocationAdapter reads from locationList in getItemCount and binding, and that list only comes from the constructor. I'm giving it a small public setter that replaces locationList, matching the setters I'm adding to the staff, expense, greetings, birthday and purchase-return adapters. Like those, it only swaps the reference and doesn't notify. The caller still has to refresh the RecyclerView, which keeps the refresh policy in one place on the screen side. locationList has to be reassignable for this to work, so I'll confirm it is a var.

In the address builder, each part is checked with storefrontAddress?.x != null and then read as storefrontAddress.x. That relies on a smart cast, which probably no longer holds if storefrontAddress isn't a stable property in this module. Using the safe call on the read side keeps it compiling without a local copy or a `!!`. The checks still guard each append, so the output should be the same. Despite the existing comment, removeSuffix strips nothing because the text ends in ", ", so the postal code follows as "..., IN, 560001". A test should pin that string, the case with no postal code, and that getItemCount reflects a replaced list.